In the emoji reply parser, every `setBounds` call that sizes an expression drawable wraps `getDimensionPixelOffset` results in `(int)` casts. That method already returns an int, so the casts do nothing. They make long lines longer and trigger redundant-cast lint warnings. The same casts appear in the sibling emoji message parser, and a similar one sits around a `DensityUtils.dpToPx` call in the form template screen. The goal is to drop the needless casts so the code reads cleanly and lint stays quiet. Emoji sizing and list spacing must behave exactly as before.

In `EmojiReplyParser` there are two nearly identical blocks that size an expression drawable. Each block uses three sizes. When `outside` is true, it uses `R.dimen.express_width_outside` for both width and height. Otherwise it checks the intrinsic height: below 90 it uses `express_width_small`, and otherwise `express_width_normal`. Every width and height argument is written as `(int) context.getResources().getDimensionPixelOffset(...)`. `Resources.getDimensionPixelOffset` already returns an int, so each cast is a no-op. They clutter already wrapped lines and probably trip a redundant-cast inspection.

I only want to delete the casts and keep everything else: the outside/small/normal branching, the 90 threshold, and the dimension resources. I considered pulling the repeated resource lookups into local variables or a helper shared by both blocks. That would be a larger refactor, though, and it would mix a behavioural-neutral cleanup with restructuring. I'm keeping this one purely mechanical. `EmojiMessageParser` has the same three calls with the same casts, so I'll clean those up together to keep the parsers consistent.

`FormTemplateNewtActivity` casts the result of `DensityUtils.dpToPx` before passing it to `setDividerHeight`. Dropping that cast only compiles if `dpToPx` returns an int. If it returns a float, the cast is real and must stay. I need to check its signature before touching that line.

Since the compiled bytecode should be identical, nothing should change at runtime. A build with lint showing the redundant-cast warnings gone is the main check. If any coverage is wanted, a test could confirm that a small drawable, a normal drawable and an outside drawable still get bounds equal to their respective dimension pixel offsets.